After a survey is submitted successfully, the finished screen still shows the survey's progress bar and loading layout. Pressing back there can wrongly bring up the "you're editing, leave?" prompt meant for an in-progress survey. On the finished screen, the progress bar and loading layout should be hidden and back should simply leave.

On a successful submit, the code saves the survey data with SurveyUtil.save and adds view_survey_finish into rl_content. It then sets both loading_layout and progress_bar to isVisible = true. onBackPressed shows its prompt only when progressBar.isVisible is true and the loading layout reports isAllChildrenHidden(). So leaving the progress bar visible on the finished screen makes that prompt reachable after the survey is already done. The visible loading layout probably also sits over the finish view. Setting both to false is the smallest fix. It matches what the comment in onBackPressed expects: the finished state should fall through to the normal back action. Changing the back-press condition instead would just work around wrong view state. I also reword that comment so it says these screens "set" the visibility rather than "make it visible".

A test should submit a survey successfully and check three things: the progress bar and loading layout are both hidden, the finish view is showing, and a back press leaves without the prompt. The failure path, which only shows survey_fail_hint, should keep the survey and its prompt behaviour as they are now.